The withdrawal details screen shows the fee using the same text resource as another screen, so the label probably reads wrongly there. The details screen should have fee wording of its own, without changing how that other screen shows its fee.

Right now the fee line in WithdrawDetailsActivity is built from getString(R.string.withdraw_fee, …), with the fee being NumberUtil.format applied to TypeUtil.getValue(entity.cashFee). The withdraw_fee resource probably belongs to the withdrawal request flow, and its wording fits that context rather than a record of a finished withdrawal. I could edit withdraw_fee itself, but any other screen that uses it would change too. So I'll give the details screen its own resource, withdraw_details_fee, and point mTvFee at it. The formatting of the amount stays as it is.

The new string has to be added to the string resources. It must take exactly one string format argument, because the call passes a single formatted value, and a mismatch would fail only at runtime. The handling of a null cashFee stays with TypeUtil.getValue and does not change. A test should open the details screen for a record with a known cashFee. It should check that the fee view's text equals getString(R.string.withdraw_details_fee, NumberUtil.format(fee)).